The plough detail screen has a button that opens a map of the land's plots, but the plough test stops at the detail screen. Nothing checks that this map asks the backend for the right land's plots or that the plots actually appear on it. A regression there would go unnoticed, so the test should cover it.

Today the plough detail test opens the detail screen for land `p1`. It checks that `/cultivatedLand/info` was queried with `id=p1` and that the ID card and the "水田" remark are shown, then it ends. The `look_plots_map` button on that screen leads to `PloughPlotsMapActivity`, which no test exercises. I want to continue the same flow instead of writing a separate test, because the real entry point is the detail screen and the land id is carried from there. I click the button, start the activity returned by `started`, and assert that the `/landMass/list` request includes `cultivatedLandId=p1`.

Checking what was drawn is the harder part. There are no ordinary views to inspect, so I read the `MapView` from the first child of `map_container`, take its `AMap`, and count `getMapScreenMarkers()`. Each plot draws its four corners plus a label, and I expect 10 markers. That probably means the fake backend returns two plots, which I still need to confirm in the fixture. Markers only show up once the camera has moved onto the plots, so the check has to sit inside `waitFor` rather than run immediately. The test also needs imports for `AMap`, `MapView` and the activity. `ViewGroup` is probably already imported, but I should check.